In SaleItemAction, the field holding the JSON object is named `variant`, yet the code uses it as a sale row: case 0 reads its "saleId". The misleading name makes the action harder to follow. The field should carry a name that matches what it holds, with behaviour unchanged.

SaleItemAction takes a SalesViewModel, a JSONObject and an int kind. Its invoke method switches on kind. In case 0 it dispatches a BarcodeLookupCommand built from the JSON's "saleId" via PurchaseScreens.optStringOrFallback, with "" as the fallback. The field is called `variant`, but it plainly holds a sale record or row, not a product variant. A reader following the sales screen could mistake it for variant data. I am renaming it to `row`, to match how it is used and to follow the same field renames I am making in DefaultUnitSaveTask, ProductFetchCoroutine, LazyItemContent4 and SummaryItemLambda.

The local variable `source` inside invoke already reads from the field, so only its right-hand side changes. The constructor parameter order and types stay the same, so callers need no edits. The field is public, though, so I still need to search for any outside access to `.variant` on this class before I'm done. No test should change. A check that kind 0 still dispatches a lookup using the row's "saleId", or "" when it is absent, confirms that nothing shifted.